The arrival-info helper classes use meaningless names like `param` and `Map` for constructor arguments and locals, which makes the code hard to read and review. The request is to give these parameters and variables descriptive names, with no change in behaviour.

ArrivalHandler's constructor takes an ArrivalInfoFragment named `param` and assigns it to the `fragment` field. In handleMessage, when the message is an UPDATE, the code casts msg.obj to a HashMap held in a local called `Map`, then pulls the "upper" and "lower" lists out of it. The name `Map` looks like the type, and `param` says nothing. I'll rename the constructor argument to `fragment` and assign it through `this.fragment`. I'll call the map `trains`, since it holds the upper and lower train times. The keys, the casts and the rest of handleMessage stay exactly the same.

The same `param` pattern shows up in ProgressTicker, ArrivalRefresher and RealtimeSwitchListener. It also appears in the ArrivalInfoFragment constructor's `target` and in PathOptionClickListener, whose fields get renamed too. I'll make all of those consistent in the same pass, and any other readers of PathOptionClickListener's fields need a look. This is a pure rename, so the existing behaviour tests should still pass. What they need to pin down is that UPDATE still reads the "upper" and "lower" lists.